The growth screen's development summary and the development assessment screen each build the "overall change since last report" text on their own. It is the same four-way logic in two places, so the two screens can drift apart in wording. Both should show identical text for the same report.

In GrowthFragment, tvDevDelta is set from report.overallDelta through a when block. A null delta gives dev_overview_first. A positive delta gives dev_overview_delta_up with the delta. A negative one gives dev_overview_delta_down with the negated value, so the string receives a positive number. Zero gives dev_overview_delta_flat. DevAssessmentActivity holds an identical block for tvOverallDelta. The duplication is the whole problem.

I'll put one helper in DevAssessmentActivity's companion object, next to createIntent. It takes a Context and the report, so the fragment can pass requireContext() and the activity can pass itself. I'm choosing this over keeping two copies, or adding an extension on DevAssessmentReport that would still need a context. The activity owns the report screen, so it is the natural home for its text. The null, positive, negative and zero branches must stay exactly as they are.

A test should cover all four branches. In particular it should check that a negative delta reaches dev_overview_delta_down as a positive number.